The popup builder calls here and across the app use unclear one-letter methods (O, N, M, t, g0) that nobody can read without digging into the XPopup library. They should use XPopup's descriptive builder method names, so each popup's dismiss behaviour is clear at the call site.

In the fragment, the loadCarInfoEvent observer builds a ShortRentFeePopView and configures XPopup.Builder with O(false).N(false).M(false), then passes the view through t(...) before show(). Call sites elsewhere in the project already mix these letters with the readable names, for example O/N/M followed by asCustom(popup). Going by the matching call sites, O means isDestroyOnDismiss, N means dismissOnBackPressed, M means dismissOnTouchOutside, and t means asCustom. I map each one directly and keep the same argument values, so this fee popup still cannot be closed by back press or outside touch and is not destroyed on dismiss.

I'm using the library's readable names directly rather than adding a local wrapper, because other call sites such as DialogHelper, BottomRollerPopup and BikeListPopup (where g0 becomes maxHeight) need the same replacement. A wrapper would just hide the meaning again. The important detail is keeping each argument unchanged, including the true values in SwapBatteryCityPopupView. A check should confirm that this popup stays non-dismissable by back press and outside touch.